The splash permission test in StartTest hands onRequestPermissionsResult a grant array of bare zeros. A reader has to know that 0 means "granted" to follow what the test simulates. The test should state the granted result plainly so its intent is clear.

Right now the test builds the five permissions that the splash activity asks for and grants them through shadowOf(app).grantPermissions. It then calls onRequestPermissionsResult with request code 1 and an int array of five literal zeros. The zeros only work because PackageManager.PERMISSION_GRANTED happens to be 0. Nothing in the test says that, so someone reading it, or someone adding a denial case later, could misread the values or mix them up with PERMISSION_DENIED.

I'll statically import PERMISSION_GRANTED from android.content.pm.PackageManager, next to the existing static assert imports, and fill the array with it. The array is long, so the call wraps onto a second line. Behaviour stays the same because the numbers are identical. The array still needs one entry per requested permission, so five entries to match asked. The rest of the test, including resume and the polling loop that waits for the terms screen, needs no change.